Reading a character's point array from an attribute table is broken. The call decrements a count instead of fetching the stored float array, so callers get the wrong value, and the table may be changed as a side effect. It should be a plain read.

Separately, the DrawingML reader stores text shadows by reusing character attribute keys: type in the language slot, distance in the width-ratio slot, and so on. Nothing names that mapping, so readers and writers each have to know which key means what. I want named shadow accessors with sensible defaults, so both sides agree and the encoding is written down in one place.

Today `getCharPoints` calls `attrTable.decrementCount(startIndex, endIndex, 105, 536870968)` and casts the result to `float[]`. Judging by its name, that method adjusts a counter. So a read path either hands back something that isn't the point array or also mutates the table. The comment says the call is given the keys 105 and 536870968. The matching lookup is `getNestedObject` with the same arguments, so I switch to that and leave the cast and the keys as they are.

The larger need is the shadow encoding. The DrawingML reader (FillEffectConverter) puts a shadow into a character record by borrowing existing keys:
- type under the language key -413
- alignment under the font key -439
- horizontal and vertical offsets under -443 and -442
- distance and direction under the width-ratio and emphasis-ratio keys -566 and -567
- y scale under the kerning key -493
- y skew under the font-scale key -569

I could leave callers using `setCharKerning`, `setCharWidthRatio` and the rest directly. But then the meaning lives only in the reader, and anyone who later reads a shadow has to rediscover it. Thin named wrappers cost nothing at runtime and document the layout next to the existing char accessors. The paragraph side gets the same treatment for glow and reflection in `ParagraphAttrs`, so the two classes stay parallel.

Most setters simply delegate to an existing char setter and pass its int result through. There is no language setter yet, so I add `setCharLanguage` over `setInt` with -413 and build the shadow-type setter on it. The offsets have no char wrapper either, so they go straight to `setInt` with -443 and -442.

The style-set forms in the class comment use a different arrangement:
- x scale under the width key, y scale under the kerning key
- x skew under the emphasis key, y skew under the font-scale key
- direction under the emphasis-ratio key
- alignment via `setCharFormat`, described as the font key -598

These forms therefore delegate to the `SimpleAttributeSet` variants rather than mirroring the table keys one for one.

The getters need defaults that make sense for a shadow rather than for the borrowed character field:
- Type and the two offsets read through `getShortValue` and fall back to 0 when `CellRangeUtils.isValid` rejects the value, so 0 means "no shadow".
- Y scale is read directly with `getFloatValue` on -493 and falls back to 1.0 through `isValidFloat`. An absent scale has to mean no scaling, and `getCharKerning`'s default is probably not 1, which is why I don't reuse it.
- Distance and angle reuse `getCharWidthRatio` and `getCharEmphasisRatio` as they stand. I still need to check what those return when nothing is stored.

Shadow color takes the same color type `g` as `setCharColor`.

Beyond this class, FillEffectConverter should switch to these accessors so the writer and reader share one definition. In TextBodyParser I'm also replacing the `(Object) null` placeholders in the click-action, hyperlink and list-attribute vectors with casts to the element types those lists hold, so the additions type-check against their generic lists.

Tests should cover three things. First, `getCharPoints` returns exactly the float array stored under 105 and 536870968, and calling it leaves the table unchanged. Second, each shadow setter and getter pair round-trips through an `AttributeTable`, with type, offset X and offset Y landing in -413, -443 and -442. Third, an empty record yields type 0, offsets 0 and y scale 1.0.